The on/off icon in the text shadow panel must keep showing whether the shadow is open or closed. The switch's image view in the shadow layout is getting a different, distinct id. The fragment still points at the old name, so the icon would stop updating.

In TextShadowFragment, the switch handler closes or opens the shadow through textLayer?.textShadow. It then restyles flSwitch and clSwitch, sets the icon to e_ic_text_close or e_ic_text_open through ivSwitch, and greys or restores the other controls. The image view in the layout is being renamed, probably to avoid an id clash with a similarly named view elsewhere. After that, the reference ivSwitch here no longer matches.

I am following the new id rather than keeping an alias or looking the view up by hand. That keeps the fragment consistent with how it already reaches every other view by its layout name. Both branches need the update, close and open, or one state would keep a stale reference. Other fragments or layouts that use the old id still need a look. A check should toggle the switch both ways and confirm the icon swaps between the close and open drawables.